This file still leans on internal implementation packages of the Kotlin reflection library, on AndroidX navigation and saveable-state types, on the old measurement flags object, and on the nested colour local inside ColorSchemeLocal. The rest of the codebase is moving to the project's own equivalents, so this file's helpers now take and return types that its callers and collaborators no longer use. Please move it onto those equivalents without changing behaviour. That covers signature building, inline-class unboxing and caller wrapping, override resolution, the list saver, the nav-entry owner providers and the live overlay mapping.

Right now this companion object is a grab bag of helpers that speak several foreign vocabularies at once. Its reflection helpers take and return `Name`, `KotlinType`, `ErrorReporter`, `OverridingUtil` and `JavaClassDescriptor`, and they call `InlineClassesUtilsKt`, `TypeUtils`, `KotlinBuiltIns`, `ReflectClassUtilKt`, `JvmClassName` and `DescriptorBasedTypeSignatureMappingKt`, all from `kotlin.reflect.jvm.internal.impl`. Yet they already work with project descriptor types such as `PropertyDecl`, `FunctionDecl`, `ClassDecl` and `CallableDecl`. The Compose helpers use `NavBackStackEntry`, `SaveableStateHolder`, `BackStackEntryIdViewModel` and the AndroidX `Saver`. `launch()` touches `Flags.all`, and the overlay composable reads `ColorSchemeLocal.LocalColors`.

That mix is the problem. The descriptor layer is already the project's own, while the type, name and diagnostic objects flowing through it are the library's internals. Those two sides are being unified across the codebase. Other files are already switching from `ColorSchemeLocal.LocalColors.current` to `LocalSelrilixColors.current` and from the reflect-internal `Name`, `FqName` and `KotlinType` to project packages. If this file stays behind, its signatures no longer line up with what callers pass. For example, `receiverTypeOf` would keep handing back a type that `inlineClassOrNull` and its callers no longer share.

I'll do a straight rename to the project's types and entry points rather than adding typealiases or adapter shims. Aliases would only hide the dependency and leave two names for one concept. Concretely, `Name` becomes `Identifier`, `KotlinType` becomes `TypeRef`, `ErrorReporter` becomes `ErrorSink`, and `OverridingUtil` becomes `OverrideResolver`. `Caller`, `BoundCaller` and `ValueClassAwareCaller` become `MemberCaller`, `BoundMemberCaller` and `InlineAwareCaller`. The inline-class utilities move to `InlineClassChecks`, with `TypeNullability` and `BuiltInTypes` for the nullability and primitive checks. On the Compose side I'll use `NavEntry`, `SaveableHolder` with its `ProvideState`, `EntryIdViewModel`, `ListBackedSaver` and `LocalSelrilixColors`. The class doc comment moves to `FlagRegistry.entries` to match `launch()`.

Behaviour must not drift, so I want to re-read the conditions exactly. `wrapForInlineClasses` still returns the caller unchanged only when the first check is false, no value parameter is an inline type, the return type is null or not inline, and the caller is bound or the receiver isn't inline. One call site changes name as well as package: `isGetterOfUnderlyingPropertyOfValueClass` becomes `InlineClassChecks.needsWrapping`. I need to confirm that check has the same meaning, because the name alone doesn't promise it. `inlineClassOrNull` must still return null for a nullable inline type whose underlying type is missing, nullable or primitive. `inlineClassOf` should still throw `KotlinReflectionInternalError` when an inline class has no Java class.

Two edits are not pure renames. `NotStartedOverlayUiModel` now needs an argument, so state 5 passes `0`. I should check what that parameter means and that zero gives the overlay the previous default look. `closeQuietly` now takes `androidx.media3.datasource.a_2`, a name whose meaning is unclear. I need to check that every caller passes that type and that `close()` on it still only throws `IOException` in the swallowed case. The theme change also needs care, because at least one other file reads a different colour field through the new local. Each call site should be checked against the colour it used before, and that includes this overlay.

Tests should pin down a few things. The method signature string must stay name plus parenthesised parameter descriptors plus return descriptor. Inline-class unboxing must hold for nullable and non-nullable receivers. `wrapForInlineClasses` must return the same instance for a plain bound caller. `resolveOverrides` must keep insertion order and the static/non-static flag. The list saver must round-trip a list, and the overlay must map each progress state, with 5 carrying the not-started model.